Some names in the Huawei payment code are misspelled, and they make it harder to read and search. In the IAP service, the public method that returns a product's currency for an order is named `getclientCnyByOrder`, with a lowercase "c" that breaks the camelCase used elsewhere. The raw-mode flag of `obtainProductInfo` is called `qieryProductRawID`, a typo for "query". In the SDK class, a local boolean in `startOpenManager` is spelled `hasGuideUrL`. These should be fixed to `getClientCnyByOrder`, `queryProductRawID` and `hasGuideUrl`, with every caller and comment updated. Behaviour must not change.

In the IAP service, `getclientCnyByOrder` resolves a product id the same way `createPurchaseIntent` does: the channel-specific id first, and the product id when that is empty. It then looks up `currencyMap`, which `ntCheckOrder` fills. In `obtainProductInfo`, the boolean `qieryProductRawID` chooses how the single callback is made. When it is true, the results go out as a JSON array through `querySkuDetailsCallback`, or an empty string on failure. Otherwise they go to `sdk.querySkuDetailsDone` with the list of `SkuDetailsInfo`. Both names are typos, and so is `hasGuideUrL` in `Sdkhuawei.startOpenManager`. None of them is a bug; they just read badly and hide the methods from anyone searching for the obvious spelling.

The parameter and the local are easy. The parameter is `final` because the anonymous success and failure listeners capture it. I'll rename the declaration, the javadoc `@param` line and each use inside the listeners together, so nothing still points at the old name. `hasGuideUrL` is a local used only on the next line to compute `isChannelToEase`, so renaming it there is all it needs.

The method rename is the one with reach, because `getclientCnyByOrder` is public. The known caller is in `Sdkhuawei`, under the `HW_CHECK_CURRENCY` check, where the result is put into `jfPaylMap` as `client_cny`. I'll update that call site. The comment above `currencyMap` and the comment in `ntCheckOrder` both mention the method by name, and I'll fix those too so the docs keep matching the code.

I could keep the old name as a deprecated wrapper that forwards to the new one. I'd rather not: other callers still need a check across the project, but this class looks internal to the channel SDK, and a wrapper would keep the misspelling around. If that check finds an outside caller, I'll rethink it. Reflection or string-based lookups of `getclientCnyByOrder` would break without any compile error, so a text search for the old spelling is worth running before I call this done.

Behaviour should be the same in every branch. The raw and non-raw callbacks, the empty-result failure paths and the null currency when nothing was cached all stay as they are. There is little to test beyond building cleanly. A useful check is that with `HW_CHECK_CURRENCY` set to "1", `client_cny` is still filled from a currency cached by `ntCheckOrder`. Another is that `obtainProductInfo` with the flag true still produces one JSON callback, and with it false still produces one `querySkuDetailsDone` call.